The reaction button on the meeting screen always sends the same fixed default reaction, so users cannot choose which reaction they send. Tapping the button should instead let the user pick from the meeting's set of reactions and send the one they choose. The reaction line should keep showing the last pushed reaction and its count as it does today.

Right now `onPresenterCreate` wires the button so that a click calls `presenter?.sendReaction(DEFAULT_REACTION, true, "bottom_bar")`, which means the user never gets a choice. I want a click to open a simple picker. I'll use an `AlertDialog` with `setItems`, titled from `R.string.vc_reaction_send`. It lists the keys from a string array resource, `R.array.vc_reaction_keys`, and sends `keys[which]` with the same `true` and `"bottom_bar"` arguments as before. Reading the keys from a resource instead of hardcoding them keeps the list in one place. I'll also expose that list through a public `getReactionKeys()` so tests can assert against it. The dialog is built on `button.context`, so it probably needs that context to be an activity.

The presenter side matters too. `ReactionControl.sendReaction` no longer shows its own reaction directly. It now relies on the server's push, received through a listener registered in `onPresenterCreate`. So a picked reaction should reach the reaction line through that push. A test should tap the button, check that the dialog lists the resource keys, click one item, and assert that the reaction line shows the self's name with that key.